The app has a single server setting, xsb.server, but requests from the ad platform's HTTP client still go to the host hard-coded for ads. When someone points the app at another server, ads keep hitting the old one. The ad traffic should follow that same setting.

HttpLoader builds its OkHttp client from a builder. It adds any caller-supplied interceptors and then passes the builder to NBSOkHttp3Instrumentation.builderInit. Nothing in that chain rewrites the request host, so the ad client ignores the app-wide server setting. The network layer already has HostOverrideInterceptor, and the web views now route their URLs through its webUrl helper. I want to reuse that interceptor rather than teach the ad config its own override. One place then decides where traffic goes.

I add the interceptor after the caller-supplied ones. A request they have built or altered still gets its host rewritten last, and interceptors added later in the chain see the rewritten URL. I need to confirm that HostOverrideInterceptor leaves requests alone when no override is set, and how it treats hosts it does not recognize, since the ad platform may use a host of its own. A test should check two things: an ad request with the setting present reaches the overridden host, and with no setting it is unchanged.